The test-drive submission screen needs to work with the project's current dialog helper and dialog library. Its message dialog's "确定" button, the unpaid-order "立即支付" prompt, and the "取车时间" pickup-time dialog should all behave correctly. Tapping "确定" should close the message. "立即支付" should close the prompt and open the order list. The pickup-time dialog should show its date-time layout.

Right now `showMessageDialog` hands `DialogHelper.showSingleButtonAlertDialog` an anonymous `DialogInterface.OnDismissListener` whose body is empty. The response-code 111 branch passes a `(dialog, which)` lambda that calls `dialog.dismiss()` and then starts `AllOrderActivity`. `showPickupTimeDialog` builds its `MaterialDialog` with `.d()` and gets the custom view with `dialog.g()`; what those names mean is unclear. My working assumption is that the helper's button callbacks are meant to be view-click lambdas with a `v` parameter and that `DialogHelper.dismissCurrentDialog()` exists, but I still need to confirm both in `DialogHelper`. On that basis I'll write the callbacks as `v -> ...` and call `DialogHelper.dismissCurrentDialog()` where the old code dismissed through the `dialog` argument.

I'll also switch the pickup-time dialog to the builder's readable `build()` and `getCustomView()`. Once the `DialogInterface` import has no users, I'll drop it. The 111 branch needs to keep its order: dismiss first, then start the order list. One edge case worries me. `dismissCurrentDialog` closes whatever dialog the helper is tracking, so I need to check that this prompt is really the one it holds. I'd also like to know whether anything else could replace it in between.

A test should check four things. Tapping "确定" closes the message dialog. Tapping "立即支付" closes the prompt and launches `AllOrderActivity`. The pickup-time dialog inflates `dialog_datetime_layout`. The view it returns contains `R.id.timePicker` and `R.id.txt_dialogTitle`.